The phone-number wrapper around a Domik result still exposes the old single extra-data string. The result interface now carries a login, the set of finish-registration screens to skip, and a bundle. The wrapper should pass all of these through from the result it wraps, so callers lose nothing.

PhoneDomikResult wraps another DomikResult and adds a phone number. Every other member simply reads through to the wrapped domikResult, as masterAccount does. Today it still overrides extraData, a nullable String. The DomikResult contract has changed: instead of that one string it now exposes login (nullable String), skipFinishRegistrationActivities (an EnumSet of RegistrationType), and bundle (a Bundle). The wrapper no longer matches the interface, so I need to replace extraData with these three members. Each one delegates to domikResult the same way masterAccount does, and I need to import Bundle, EnumSet and RegistrationType.

Delegating keeps the wrapper transparent. I don't want to compute or copy anything locally, because copying would risk the two objects drifting apart. The describeContents override stays as it is. I still need to check that writeToParcel and the creator don't reference extraData; the same goes for any other DomikResult implementations and callers that read it. A test should build a PhoneDomikResult around a result with a known login, a non-empty skip set and a bundle, and assert that each value comes back through the wrapper, including a null login.